In StepFlow's encrypted upload branch, the local names are misleading. `encrypted_data` holds the plain JSON of the payload before it is encrypted, and `encrypted_data_base64` also uses snake_case, unlike the rest of the Kotlin code. Rename both so readers know which value is plain and which is encrypted. Behaviour must not change.

Right now the branch builds a payload with `type = uploadImageType.tag` and `info = customInfo ?: createInfo()`. It serializes that with `Gson().toJson` into `encrypted_data`, passes it to `AuthMeCrypt().encrypt`, and hands the result, `encrypted_data_base64`, to `repository.uploadImageEncrypted(scanId, ...)`. The first name is wrong, because that value is still plain JSON. The second name claims a Base64 format, but I can't confirm that from here without checking what `encrypt` returns. Both names are snake_case, which is out of place in Kotlin.

I'll rename them to `payloadJson` and `encryptedPayload`. That says what each value holds without promising an encoding. Both are locals used only in these few lines, so nothing else in the file or project needs to change. I'll leave the else branch and its comment about pubKey and `imageBase64` as they are. Since no logic changes, a new test would add little. Existing upload tests should still pass, and at most I'd check that the call to `uploadImageEncrypted` receives the encrypted JSON exactly as before.